AdsConfigSaver is hard to read and maintain because the config-to-entity conversion and the DAO insert go through opaque helpers (f_2.w and a cast to b_2 calling f). It should use clearly named project types. Saving behaviour must stay exactly the same.

Right now each config in it.configs.values is mapped to an entity through f_2.w(config, userId). Then, inside its own transaction, the code casts the adsConfigDao's insertionAdapter to b_2 and calls f on it. The logic itself is sound. The old rows for either userId or oldUserId (when oldUserId is not -1) are deleted first, and then each insert runs between assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. What makes the code hard to follow is only the naming. AppDatabase_Impl is moving the adapters to EntityInserter, so the cast here has to match. A leftover b_2 cast would fail at runtime.

My plan is to call config.toEntity(userId) and (dao.insertionAdapter as EntityInserter).insert(entity). I'll also import EntityInserter and AppDatabase explicitly. I still need to confirm that toEntity exists as an extension with the same field mapping f_2.w had. I'm not rewriting the map-for-side-effects loop or the per-item transactions, because that would change behaviour. A test should save configs and check two things: the old user's rows are gone, and each config is stored under the new userId.